The in-memory list of hidden apps goes stale. Reading it before any refresh returns an empty list. After an app is inserted, its quick-start code or security status is updated, or it is removed, the list still holds the old rows until some caller remembers to refresh it. Callers get this wrong easily, and the UI can then show hidden apps that are gone or miss ones just added. Reading the cached list should always reflect the database, both on first access and after every write made through this store.

Today `cachedApps` starts as an empty list and changes only when `refreshCache` runs `queryApps`. `getCachedApps` just returns a copy, and its doc comment says it never loads and ignores the context. The insert, the two updates (quick start code and security status) and the delete all run their ContentResolver work inside async blocks and never touch the cache. The field comment tells callers to refresh afterwards. So correctness depends on every caller remembering that step, and a read before any refresh returns nothing.

I want the store to own this. A `cacheLoaded` flag separates "never loaded" from "loaded but empty". The first `getCachedApps` then queries once, and a genuinely empty table is not queried again on every read. `refreshCache` sets the flag. Each write method calls `refreshCache(context)` right after its resolver call, inside the same async block, so the reload follows the write. For the batch insert I put the refresh inside the try, after `applyBatch` succeeds. A failed batch is only logged and leaves the cache as it was. Updates refresh even when the count is 0, which is harmless. The other option, patching `cachedApps` in place per operation, would repeat the SQL semantics by hand and could drift, so a full re-query is simpler. Rewriting `cachedApps` from worker threads while readers copy it is a concurrency concern I should keep in mind, but I leave it alone here.

Callers that currently call `refreshCache` after a write probably become redundant. They still need a look to remove the double query. The doc comments on the field and on `getCachedApps` need updating. Tests should check three things: the first `getCachedApps` loads existing rows without a prior refresh, an insert or delete is visible on the next read once the async work finishes, and an empty table does not trigger a reload each call.